The example's `main` printout is noisy and uneven. Tab listings include empty stacks. Every non-empty slot gets its own souls count. Every message Steve was shown is dumped in full. I want a short summary instead: the tab contents without empty entries, and one line giving what Steve holds and wears, the souls in his totem, and how many messages he got.

Right now `main` prints each tab's stacks by name with no empty filter. It then loops over the inventory's `f_35974_` and `f_35975_` lists, printing every non-empty stack with its "Souls" tag value. Last, it prints the full text of every entry in `shownMessages`. The stack-to-name mapping is written twice, and only the inventory loop filters out empties with `m_41619_`. So the tab output can differ in form from the inventory output.

I'll pull the filter-and-name step into one small static helper over a `List<ItemStack>` and use it for the tabs and both inventory lists. That way empties drop out everywhere. The souls value only matters for the totem, so I'll read it once from slot 0 through `m_8020_(0)` rather than per stack. I'm assuming the totem sits in slot 0 after the ticks; if it doesn't, this prints 0, so it still needs a look. For messages I'll print `size()` instead of their text. The helper takes the tab lists as-is, so they must be `List<ItemStack>`, which the existing lambda probably already implies.